ResidentApprovalDialog and several other dialogs store their arguments under Constants.keys, a vague name that is being repurposed. The visitor passed to the approval dialog must still arrive intact, and every writer and reader must agree on one clearly named argument key.

Today the dialog's factory serialises the VisitorTable to JSON with Gson and puts it in the arguments Bundle under Constants.keys. It reads it back under that same key and dismisses when there are no arguments at all. Constants.keys is about to name the Constants companion itself, not a string key. So passing it to putString or getString stops making sense. Constants already offers param1Key, the generic first-parameter key the rest of the code can share. I'd rather use that than invent a dialog-specific constant, because ProgressDialogFragment, ImageDialogFragment and the pass-code ChoiceDialog bundle use the same pattern.

The writer and reader must switch in the same step. If only one side moves, getString returns null, and Gson then probably yields null for visitorData instead of a visitor. The ChoiceDialog side that reads the pass code still needs a look so it matches. A test should build the dialog through its factory and check that the VisitorTable read in onCreate equals the one passed in. It should also check that missing arguments still dismiss the dialog.